The request classes, LogisticsRequest among them, type their success listener as `d.c.a.t.b_2`, a name that says nothing. Readers and callers cannot tell what it is. The listeners should use Volley's own `Response.Listener` type, so the API reads clearly and lines up with the networking library.

LogisticsRequest extends ApiRequest<Section> and takes a `b_2<Section>` listener, imported from `d.c.a.t`. It passes that listener straight to the ApiRequest constructor along with the url, params and ApiErrorCallback. The name is unclear and it turns up in every request and API class. The obvious replacement is `com.android.volley.Response.Listener`. Switching only this file is not enough, because the parameter type has to match what ApiRequest's constructor takes. That base class probably needs to move to `Response.Listener` in the same change, and I still need to check that.

Every caller has to move too. OrderApi.shippingInfo builds a LogisticsRequest and has to hand over a `Response.Listener<Section>`. The sibling requests change the same way: EmptyRequest, WalletRequest, BannerRequest, VoidRequest3 (which imports `t` and writes `t.b_2`), and the rest. The constructor bodies and parsing stay as they are, so behaviour should not change. The real test is that the project compiles, and that shippingInfo still passes the parsed Section to the listener.